The warm-up that primes picture decoding before the app's picture threads start, so that their simultaneous first decodes by descriptor don't abort the JVM, is copied into both HostDriver and TestApp. Keep one shared warm-up so both setups stay in step.

HostDriver's setup and TestApp's first-start path each create a blank temp jpg, mark it deleteOnExit, open a FileInputStream on it and pass its descriptor to BitmapFactory.decodeFileDescriptor. That primes the runtime's JNI constants once, because first decodes by descriptor on several picture threads at once abort the JVM with "Class not found: java/nio/...". The two copies differ only in the temp file prefix and the comment wording. If one is changed or dropped, the other quietly carries on, and the crash comes back in only one of the setups.

I'll move the body into a public static method on TestApp that throws IOException, with the explanation as its Javadoc. TestApp calls it when started is null, and HostDriver calls testkit.TestApp.readyPictureDecoding() where the inline block was. HostDriver's temp file prefix becomes "blank" instead of "host", which is harmless. HostDriver's setup method already handles IOException for createTempFile, so nothing else needs to change there. A test should check that both setups still decode from several picture threads at once without aborting the JVM.